The trade tab test currently allows for the seller case to fail. When a user becomes a seller and the screen resumes, the tab should switch to the salesman's orders list. The test does not require that. It also accepts a failure where the salesman route resolves to nothing and the swap throws "getMainFragment() must not be null" from onGlobalDataEvent. That workaround hides a real regression. The salesman route now exists, so the test should strictly require the swap to happen, and any failure to swap should fail the test.

Right now TradeTabTest checks the buyer case first and asserts that the child fragment is the buyer trades fragment. It then sets the "seller" flag and installs an RxJavaPlugins error handler that collects throwables. It resumes the controller and waits until either an error appears or the child fragment's class name matches SALESMAN_TRADES. If an error was collected, the test walks to the root cause and asserts the NPE message and the onGlobalDataEvent frame. It also asserts that ARouter navigation to SALESMAN_ROUTE returns null. So the test passes whether the swap works or not. It was written for a build with no salesman route.

That build no longer applies, so I want the test to state the real requirement: after the seller flag is set and pause/resume runs, the tab's child must be the salesman's OrdersListFragment. I will drop the error-handler branch completely rather than keep it as a fallback. Leaving it in would still let the NPE path count as a pass. I will simply await the class-name condition. If the swap throws instead, the wait never becomes true, and AppTestSupport.await probably times out and fails the test. That is the behaviour I want. Removing the handler also means RxJavaPlugins is no longer changed globally, so the finally reset can go as well.

With that branch gone, several things are unused: the ARouter, CopyOnWriteArrayList and RxJavaPlugins imports, assertNull, and the SALESMAN_ROUTE constant. I will remove them and keep List, since child() or other code likely still uses it. I will shorten the comment to say only that a seller sees the salesman's list. The teardown through pause, stop and destroy stays unchanged. The test should now pin down that the buyer fragment is shown first, then the exact salesman fragment class after the seller flag is set.